The homing missile enemy that chases the player no longer lines up with the rest of the game code. It still uses an older vector type with unclear one-letter methods, checks a level field under a name the level info no longer has, and asks the resource manager and health bar for textures and a damage method under old names. The sibling enemies, the dart and the ram, are in the same state. This enemy should build against the game's current resource, level-info, health-bar and vector APIs, behaving exactly as before: same steering, same textures per theme, and the same damage on contact.

Today this chaser keeps four vectors (spawnPosition, playerPosition, bodyPosition, velocity) typed as com.badlogic.gdx.a.b. It calls them through methods named a, b and c and reads fields g_3 and h. The meaning of those names is unclear from the names alone, but how they are used makes it plain. a(vec) and a(x, y) copy or assign. b(vec) subtracts, the bare b() normalises, a(speed) scales, c() yields the heading that feeds setTransform and the sprite rotation, and g_3 and h are x and y. The constructor also branches on GS.levelInfo.levelType == 3, loads ResourceManager.chaserAltRegion, chaserRegion and explosionRegion, and on player contact calls GameScene.bar2.damage().

The trouble is that these names no longer match the code this class depends on. The level info describes its visual variant as theme. The resource manager exposes the missile textures as misilesTexture and misilesBlueTexture, plus the shared explosion2Texture. The health bar's hit method is takeHit. The vector type should be the ordinary libGDX Vector2. DartEnemy, ChaserEnemy2 and ChuckBrain reach for the same things through stale names of their own, so I'm bringing them over together. Otherwise they break independently in the same way.

I'm choosing a straight rename, with no shims such as aliases in ResourceManager, a damage() wrapper on the bar, or a levelType accessor. Shims would keep two names alive for each thing, and the next reader would have to work out which one is real. The mapping follows each call's use: a(vec) and a(x, y) become set(...). The chain b(bodyPosition).b().a(speed) becomes sub(bodyPosition).nor().scl(speed). c() becomes angleDeg(), and g_3 and h become x and y. The steering, the ×32 sprite sync, the 1.5-unit left offset when facingLeft, the seed velocity of (-speed, 0) and the ±16 sound range all keep their exact form. The theme 3 branch still picks ChaserSpriteA and the blue texture, and every other theme gets ChaserSpriteB with the plain one. The explosion keeps its 64×64 size, its 1.4 scale and its hidden start.

There are edge cases to keep intact. nor() on a zero-length vector leaves it at zero, so when the chaser sits exactly on the player the velocity collapses to zero and is not undefined. That matches what the old chain appears to do, so I leave it as is. bodyPosition is reassigned to body.getPosition() after each steer, so it aliases Box2D's returned vector rather than owning its own copy. The rename must not turn that into a copy, or the one-frame lag the comment describes would change. The hitState guard stays where it is. A player in hit state still has the contact disabled and the chaser still goes to STATE_HIT, and takeHit fires only when hitState is false.

Other places still need a look. Anything else that reads levelType, stage or worldNumber from the level info, or that references the old region fields, will break once those names go away. ChaserEnemy2 used to call soundPlayer.onPlayerHit() on contact, and it now also goes through bar2.takeHit. I need to confirm that takeHit covers the hit sound and feedback the old call gave, or that enemy loses it. PlayerSprite.instance.position must already be a Vector2 for .x and .y to work, so that needs checking too.

A test should show that the velocity after a steer points from bodyPosition toward playerPosition with a length equal to speed. It should also show that the sprite is positioned at 32 times the body coordinates on first activation, and that activating while facing left puts the body at spawn x minus 1.5. It should check that theme 3 selects the blue texture and ChaserSpriteA. Finally, contact with the player should call bar2.takeHit exactly once when hitState is false, and not at all when hitState is true, while the state still becomes HIT in both cases.